The pixel-to-physics scale of 30 px per Box2D unit is written out as a bare 30f throughout the game objects: Block, Ball, Girl, Stricker, Wall and Arrow. The same goes for the degree-to-radian factor, and for the small integers that tag each body's user data for the contact handling. Every one of these has to be kept in step by hand. Changing the world scale, or reading what a tag means, means hunting through every class. There should be one shared definition of the scale and named body types. Behaviour must stay exactly as it is.

Block builds a static Box2D body in one of several branches. One branch is a rotated box. The others are chains of edge shapes built from a hard-coded point table. In every branch the body position is the pixel position divided by 30f, and each edge vertex is a pixel coordinate divided by 30f. The box rotation uses the literal 0.017453292f to turn degrees into radians. After the branches, the body gets a B2BodyUserData tagged with the raw value 3. Update multiplies the body position by 30f to get pixels back. So the scale shows up as a literal in two directions, to-world and from-world, in many places. The tag 3 only means "block" through a comment in Girl.

The cause is duplication. Ball, Girl, Stricker, Wall and Arrow repeat the same 30f. Wall even has its own local pixelPerMeter. They also use their own tag numbers: 0 for the stricker, 1 for the wall, 2 for the girl and ball, 3 for the block. Nothing ties these copies together. If one class ever drifted, bodies would sit at the wrong place relative to their drawn quads, or the contact listener would misread a body. That failure would be quiet.

I will reference a single constant, PlayScreen.WORLD_SCALE, and expect it to be 30f. PlayScreen owns the Box2D world, so it is a natural home. A constant in each class would keep the drift risk. Reading a scale from the renderer would add a dependency that nothing needs. For radians I will use jbox2d's MathUtils.DEG2RAD rather than adding my own constant, because the library already ships it. For tags I will use named constants on B2BodyUserData: BODY_TYPE_BLOCK, BODY_TYPE_BALL, BODY_TYPE_WALL and BODY_TYPE_STRICKER. Their values must equal the old integers, since whatever reads the tags probably still compares against those numbers. I have to check the contact listener and PlayScreen and move them onto the names as well.

There are edge cases. The scale must be a float constant, not an int, so that position.x / WORLD_SCALE stays floating-point division. A field named WORLD_SCALE does not say which way it converts. Keeping it at 30 preserves the existing comments about 30 px per unit, such as the note that 1 unit half-extents give 60 px against the 64 px quad. DEG2RAD is pi/180 and should equal the old literal to float precision, so rotated boxes stay where they were. Girl deliberately takes the ball tag, and it must keep that tag so the contact listener still treats it as a ball.

The same substitution goes everywhere else. That covers Ball, Girl (including the radius 28f / scale), Stricker (radius, moveHorizontal, update), Wall (dropping pixelPerMeter) and Arrow (its update and calculateAngleAndLengthPosition). PlayScreen gains the constant and B2BodyUserData gains the type names. I also need to search for other readers of the tags and any remaining 30f in rendering or touch code. Stricker.moveHorizontal still converts degrees with Math.PI / 180 inline; I will leave it this time.

A test should check that WORLD_SCALE is 30 and that DEG2RAD matches 0.017453292f within float tolerance. It should check that each BODY_TYPE constant equals its old integer. It should also pin down behaviour: for a Block of each kind, the body position and edge vertices after creation equal the pixel input divided by 30. After update, position should round-trip to the original pixels. A contact between a stricker and a block should still raise the same hit flag as before.